When I browse an online album, the library button next to it does nothing. Clicking it should put the album in my library. If the album is already stored, the click should bookmark it when it isn't bookmarked and remove the bookmark when it is. The icon should then show the right state, so albums can be saved straight from the album screen.

CacheStore already writes remote rows directly with execSQL. One example is the insert just above, which stores an id, a name, a browse id, timestamps and a thumbnail. Other methods hand back flows from the DAO, such as observePlaylist. Nothing here writes an album's bookmark, so the button's click has nothing to call. I'm adding a single method on CacheStore that takes the stored album row (a Label, or null) together with the online album's browse id, playlist id, title, year and thumbnail. If a row exists, I flip bookmarkedAt: it becomes now when it is null and null otherwise, matched by the row's id. If no row exists, I insert one under the browse id, bookmarked now. Its song count, duration and explicit are 0, isLocal and isUploaded are 0, and lastUpdateTime is now. A null title is written as "".

I use INSERT OR IGNORE so that a row written by something else between render and click doesn't throw. The cost is that in that race the click silently does nothing, which is probably acceptable. The caller has to pull the Label out of either an Album wrapper or a bare Label, and the icon lambda needs the same check. Tests should pin both branches: the toggle goes in both directions, and the insert carries the given fields with equal lastUpdateTime and bookmarkedAt.